The group screens (create, join, settings) and the group detail and expense screens each rely on their own form and top-bar helpers. These are near-duplicates: a group-only top bar that takes an icon and label, a separate expense top bar with a back arrow and actions, group-specific text fields, buttons and type chips. The result is inconsistent look and feel, with the same code maintained in several places. I want every screen to use one shared set of top bar, text field, wide button and chip components. Each screen should look and behave as it does today, so future UI tweaks happen in one place.

Today GroupSettingsScreen builds its scaffold with GroupFormTopBar, passing a title, Icons.AutoMirrored.Rounded.ArrowBack, the label "Back" and onNavigateBack. Its form uses GroupFormField for the name and emoji image and GroupTypeChips for the type. It uses GroupFormButton for Save Changes, Regenerate Code (tinted colors.secondary) and Delete Group (tinted colors.error). The function is opted into ExperimentalMaterial3Api, probably because of the top bar. GroupDetailScreen meanwhile has its own ExpenseTopBar with a back arrow and an actions slot. So there are two top-bar helpers doing nearly the same thing, plus group-only form pieces that other forms cannot reuse.

I am consolidating on generic shared components. SimpleTopBar takes a title and a back callback, an optional backIcon slot for screens like JoinGroupScreen that show Home instead of an arrow, and trailing actions. FormField, WideButton and ChoiceChips replace the group-prefixed versions. ChoiceChips takes its option list explicitly. CreateGroupScreen now defines an internal groupTypes list ("Trip", "Home", "Couple", "Other") that this settings screen passes in, so both screens offer the same types without hard-coding them inside the chip component. I prefer this to keeping GroupFormTopBar and widening it with an actions parameter, because the icon-plus-label signature forced the Create and Settings callers to repeat the back arrow and its label. A default back icon with an override slot covers both cases more cleanly.

In this file that means switching the calls and dropping the ArrowBack and ExperimentalMaterial3Api imports and the OptIn annotation. This assumes SimpleTopBar handles its own opt-in internally. I need to confirm that where SimpleTopBar is defined. Icon and IconButton stay imported because the member rows still use the PersonRemove button. The shared components must keep the optional colour argument that WideButton receives here, and the default colour has to match what GroupFormButton used. Otherwise Save Changes changes appearance. The old helpers such as rememberGroupMemberUsers and memberName are moving out of GroupDetailScreen's file. I should check that whatever this screen uses to show member names still resolves.

For testing, a UI test should check that the settings screen still shows the "Group Settings" title and a Back-labelled navigation icon that calls onNavigateBack. It should also check that all four type chips appear with the current type selected. A blank name should still produce the error text rather than a save. The Delete and Regenerate buttons should still call the view model.